The Avatar class uses names that say the wrong thing. The static flag `walking` is actually set when the idle animation starts and cleared when it ends, so it reads as the opposite of what it means. `updateAnimation` and `tryMove` each reuse a generic `compute` local for unrelated values: a frame index in one, a top-layer cell id in the other. The object cell below is called `cell1`. Anyone tuning the idle animation or the collision rules has to trace every use to learn what each variable holds. The names should match their meaning, and behaviour must not change.

In `updateAnimation`, `idleTicks` counts calls. Once it passes 60 it resets and sets `walking` to true. While that flag is set and no move is queued, the method computes `(animTick + 1) / 6` and compares it with `walkBaseFrame + 4` to decide whether the idle cycle has finished, then clears the flag. So the flag means "the idle animation is playing." The comment in that branch even calls it "the walking animation for idle," which shows the name has been confusing readers. I'm renaming it `playingIdle` and fixing the comment to say "idle animation."

The local `compute` stores `animTick / 2` on the move path, where it is checked against 12 and 24 to choose `walkBaseFrame`. On the idle path it stores `(animTick + 1) / 6`. Both are frame-like values, so `frame` fits. In `tryMove`, the same name holds `topLayer.getCell(cellCol, cellRow)`, which is checked against 18. Sharing the name only makes it look like the values are related, so that one becomes `topCell`. `cell1` is the object-layer cell at `cellRow + 1` and is checked against the 42 to 49 range, so it becomes `cellBelow`. CellRules uses the same pattern, so it should use the same name there. I'm also tidying the unclear locals in CellRules and PuzzleScreen at the same time so the codebase reads consistently.

I'm only renaming, not restructuring. One option would be to inline `compute` or merge the two idle branches, but that risks small changes in when `walkBaseFrame` is kept, for example at values of 48 or more, where the existing base frame is deliberately left alone. The expressions, comparisons and assignment order all stay exactly as they are. `walking` is private, so nothing outside Avatar can reference it. I'll still search for the old name to be sure no leftover uses remain.

Behaviour should be identical, so any existing tests should pass unchanged. A useful characterisation test would check three things. First, the idle animation starts after more than 60 idle calls. Second, it stops once `(animTick + 1) / 6` reaches `walkBaseFrame + 4`. Third, `tryMove` rejects a top cell of 18 or more and an object cell from 42 to 49 directly below, and allows a move otherwise.